The onboarding step screen's lifecycle code is hard to follow because the helper names do not match what they do. A "preload done" flag actually tracks whether the screen was paused, and the onStop hook that "initializes services" really recycles the shown ad. The names should describe the actual behaviour so the banner-reload and ad-cleanup logic reads correctly.

In StepActivity, onPause sets OnboardingHelper's preloadDone flag to true. onResume checks it, calls loadBanner if it is set, then clears it. So the flag only means "we came back from a pause, reload the banner", and nothing about preloading. onStop calls initServicesOnStart, whose body calls DefaultAdTracker's recycleShownAd. It does not start any services. Other screens have the same mismatch: MainPageUtils.reloadData, ImageShareHelper.startPhotoLoad and LanguagePicker.syncPages all just recycle the shown ad.

I'm only renaming, with no change in behaviour. The flag becomes paused with setPaused and isPaused, and the onStop hook becomes recycleShownAd to match the other helpers. The call order in StepActivity stays exactly the same, and the private backing field changes together with its accessors. The main risk is a missed call site, which would fail to compile, so a build confirms it. A test should pin down two things: the banner reloads only after a pause, and the flag resets after the reload.